Courses that meet on Sunday, marked with the day letter "U", break the student schedule screens. The grid view falls back to its failover display, and the day view never lands on a Sunday. Sunday sections should appear on a Sunday column and day like any other weekday.

In the grid, the day-letter chain maps M through S to 1 to 6, with R as Thursday. Any other letter gives 0, and the comment notes that daysOfWeek[-1] then throws, which sends the whole grid to failover. A "U" course therefore falls into that 0 branch. The list view in StudentSchedule has the same chain ending at "S" feeding daysOfWeek[dayInt - 1], so it probably fails the same way. I'm extending both chains and appending "SUNDAY" to each daysOfWeek array. Sunday goes at the end, as 7, rather than at the front, so the existing indices 1 to 6 stay the same and nothing downstream has to shift.

Chain order still matters: "S" is tested before "U", so a day string containing both resolves to Saturday, which is the same first-match behaviour the other letters already have. The header test in CoursesTest treats Calendar's Sunday (today == 0) as position 6. It now has to expect 7 for Sunday. It should also check that a Sunday course puts a TODAY header in that slot and does not trigger failover.